The wallet and coupon screen tests are harder to read and to debug than they need to be. The wallet test stops once the coupon row opens the next screen, so the coupon list it leads to is only checked in a separate test. The points test opens the wallet before any bookings exist. Row checks fail with a bare "expected true", and the collapsed coupon is judged by widget visibility rather than by what the user reads. I want the same behaviour covered more tightly and more readably, with failures that print the rows actually seen.

Today the class keeps its own `lines` helper, which finds a fragment's list and then calls `waitRows(rv, rows, 2)`. `MyCourseTest` has a near copy in its `courses` helper, and I am tidying that file as well. Instead of keeping one wrapper per class, I want the wait folded into the shared `list` lookup in `MyScreens`, taking the row count as a fourth argument. That lets both local helpers go. I still need to confirm the base class offers that overload, a `waitRows(rv, n)` that returns the list, and a `dragUp` for the pull-to-load gesture that currently uses `drag(points, -400)`.

The wallet test ends by asserting `nextScreen(wallet)` is `.mydetails.CouponActivity`, and a separate coupon test reaches the same screen through `coupons(...)`. Checking a class name proves little. So I am merging the two. The wallet's coupon row opens the screen with `next(wallet)`, and the test then walks its unused, expired and used tabs. That proves the row leads to a working coupon list, not just to an activity name. The three balance texts are read twice, so they become a small `header` helper.

Several checks are written as `assertEquals(true, ...)` over individual rows. When the ones without a message fail, all they report is "expected true". I am asserting over `rows(...).toString()` with `assertTrue(message, ...)` instead, and the message is the whole list. Where rows carry dates, a regex over the bracketed list pins both the content and the exact count in one place. For the unused coupons, the old check let the first row end in anything after "详情" and only prefix-checked the second. The new pattern requires exactly two rows, each "name date至date 详情" with nothing after. So the collapsed state is now pinned by the text the user sees.

For the detail toggle, I am dropping the first GONE and the VISIBLE assertions. After the tap, I check that the first row's text ends in " 详情 可免费预约任意一节课程". That shows the detail text appears right after the toggle label. The second tap still asserts `View.GONE` on `item_coupon_fl`, so collapsing is still covered directly. One edge needs care: `row(unused, 1)` and `rows(unused).get(0)` are meant to address the same first coupon. Probably `row` counts from one and the list from zero, as the existing code already assumes.

In the points test, the wallet is opened first and the bookings and cancellation are posted afterwards. The list is then only correct if switching tabs reloads it. I want to post the two bookings, mark the prepay paid and cancel course 106 first, and only then open the wallet from `home`. The screen then loads against settled data, and the header "0.00 0 0" and the three rows describe one consistent state. The no-more-data toast after dragging up, and the still-three-rows check, stay as they are.

The redemption test keeps its flow. Its name now says the good code shows up under unused, and the final wait and prefix check become a single assertion. What the tests should pin down is unchanged in substance: the balances "3.90 120 2", the three cash-back lines, the coupon rows, the tab contents, and the redemption result. Only the messages and the sharper row patterns are new. Leftover imports such as `Arrays` and `List` go, and `assertTrue` comes in.